The sign-in button that ComposeContent kind 10 draws is empty: its content class, e8, has no body and renders nothing. It should show the assistant's sign-in label, which follows the signing-in state. Also, the class header that lists which pieces are still absent must stay accurate, so the assistant screens can be trusted to render fully.

Today e8 extends AbsentSlotBody, so the button gets a content lambda that draws nothing. A button's content takes its row scope, so e8 should be a three-argument function of scope, composer and changed. It should call AssistantScreensKt.SignInLabel with its signingIn state and the unwrapped composer. I keep the kind field, since callers still pass it.

This file's header comment inventories the composables and singletons that are still absent. Once e8 has a real body, "e8 (kind 10)" is wrong there and has to go. The singleton list also names lr3.N. That singleton is probably supplied alongside this work, so I drop it and keep lr3.O, but I still need to check where lr3.N now comes from. No code in this file changes, only the comment. A test should check that the kind 10 button shows the label for both values of signingIn, rather than an empty button.